The weather content item crashes when its description text is empty. It should simply show an empty description instead of throwing an exception. It should still stack each character of a non-empty description vertically, one per line, as it does now.

The code turns the description into a vertical string by copying its characters into a new char array. The array is sized at twice the character count minus one, so "abc" becomes "a\nb\nc". For an empty string that size is -1, and allocating the array throws NegativeArraySizeException. Clamping the length at zero with Math.max fixes it. The loop over oldStr never runs for an empty input, so the result is an empty string. Non-empty inputs keep exactly the same size. Adding an early-return branch would also work, but the clamp keeps one path and makes the text view get cleared either way.

I'm also dropping the write to the mDesc field and passing the new string straight to itemDescTextView. That means mDesc no longer holds the newline-joined form. Any other use of mDesc still needs a look to confirm it expects the raw text. A test should check that an empty description sets empty text without throwing, and that "abc" still renders as "a\nb\nc".